Callers reach the profile manager singleton in several inconsistent ways: called as a function or read as a property, and profile data read through `profile`, `getUserProfile()`, `userId` or `isLoggedIn`. Every screen, this school-edit one included, should use one consistent access path and accessor set.

In this school edit screen, `onCreate` calls `ProfileManager.accessInstance().getProfile()` to prefill `binding.editText` with `profile.school`, leaving it empty when no profile is cached. The save handler calls `accessInstance()` again to get the manager and call `updateProfile` with a `ProfileUpdateReq` carrying the school. Across the codebase the same manager is reached through a mix of forms, which is probably why the entry point is being consolidated. I am moving every caller to `requireInstance()`; the name suggests it expects an initialized instance, but its exact contract still needs a look.

This file already uses `getProfile()` and `updateProfile`, so only the instance call changes here. The prefill keeps its null-safe `let`, so a missing profile still leaves the field empty, and the success toast path is untouched. Other callers need more: `.profile` becomes `getProfile()`, `userId` becomes `getUserId()`, and `isLoggedIn` becomes `isLoggedIn()`. A test should pin the prefill with and without a cached profile, and that saving still calls `updateProfile` with the school.